The loader dialog still looks up its styles under the old appearance key names. These are the plain loader background, the loader layout, the description label and the shared dialog animation. The rest of the UI now uses the reorganized appearance model. The loader should follow that model too, so integrators can theme it with the same keys as the other screens. It also needs its own window animation, separate from the other dialogs.

Right now the loader fragment themes its root with `views.plainLoaderBackground` when the plain progress bar is used. Otherwise it styles `loaderLayout` with `views.loaderLayout` and the description with `labels.description`. Its window animation comes from `animations.dialog`. The activity, message dialog, scanner, adapters and keyboard are moving to the new names: `views.main`, `views.modal`, `labels.modalTitle`, `labels.key`/`value`, `images.*`, `animations.dialogs`, and so on. That makes the loader the odd one out, and it probably won't compile once the old fields go away. In the new model, the plain loader root maps to `views.loader` and the boxed layout maps to `views.modal`, the same container style the message dialog uses. The description maps to `labels.subtitle`, and the animation maps to `animations.loader`. I'm deliberately not reusing `animations.dialogs` here, even though the base dialog uses it. A dedicated loader animation lets integrators tune the loader separately.

The control flow stays as it is. The custom-layout check, the null check on appearance, and the visibility toggling between `loaderLayout` and `plainProgressBar` all remain. `progressBar` keeps `views.progressBar`. The animation lookup still treats -1 as "none" and returns 0 in that case. The base class chooses the window background through `views.main` when the plain progress bar is used, and through `views.dialogs` otherwise, falling back to `R.color.dsssdk_colorDialogTransparent` when that colour is 0. I should check that the new `loader` view style and `animations.loader` actually exist in the appearance model with sensible defaults. A test should confirm that each loader mode applies the expected style entry, and that a -1 loader animation yields 0.